The connection handler still refers to the old connection manager type, which no longer matches the class the connection states and connectors now share. The handler should work against the same manager type as the rest of the connection code, so that everything compiles and behaves consistently.

ConnectionHandler holds its owner as a ClientConnectionManager, takes one in its constructor, and, for message type 1, casts message.obj to PendingRequest and takes the owner's lock before running the request. The comment there says a request runs only if the manager is still in the state it was posted for. The rest of the connection code, including NotConnectedState, ConnectedState and RemoteServiceConnector, now refers to ConnectionManagerState, and that class exposes the lock, state, handler and activeRequests. So the handler is the odd one out, and it should take the same type.

I am only retyping the field, the constructor parameter and the local client2, and I am leaving the message dispatch and the locking alone. Wrapping one type in the other would keep two sources of truth for the lock and state, so a straight retype is cleaner. I still need to check that the code constructing ConnectionHandler passes a ConnectionManagerState. A test should confirm that a posted PendingRequest runs under the owner's lock and is skipped once the state has changed.